The purchased-goods bottom dialog, along with other screens and helpers, refers to the reactive subscription container and subscription handle through unclear aliases, gq.a_2 and gq.b_2, with single-letter methods such as b. That makes the code hard to read and hard to keep in step with the rest of the codebase. It should use the standard RxJava disposable types and their normal method names, with no change in behaviour.

Right now PurchasedGoodsDialog takes its subscription container as an a_2 and adds each page request from ShopRepository.getCommodityBuyBase(page, pageSize) to it with b(...). onLoadStart receives a b_2 handle. Nobody can tell from these names what the calls do. The same names show up elsewhere: StatisticsFragment calls disposables.a() and e() in onDestroy, VideoFlowAdapter and RouteMainProvider pass the container around, and the message providers keep b_2 handles. The plan is to switch every one of them to io.reactivex.disposables.CompositeDisposable and Disposable, and to use add, isDisposed and dispose. Leaving the aliases in some places would be the cheaper option, but the constructor types have to match across callers. The dialog's container comes from its caller, so the types only line up if everyone moves at once.

In this dialog only the import lines, the class comment, the constructor parameter type, the single add call and the onLoadStart parameter change. The paging logic stays as it is: page is still incremented before each request. Other callers shift alongside, for example the okhttp media type calls move to toMediaTypeOrNull. A test should check that creating the dialog with a CompositeDisposable and loading a page adds exactly one subscription to that container, and that disposing the container ends it.